The OOBE (out-of-box experience) tutorial code uses names that no longer fit what the classes do. The central object that owns the tutorial views, modes and service wiring is called a "module". Its collaborators use other names that are unclear too. Rename these so that the receivers, listeners and tasks read clearly and consistently, with no change in behavior.

FinishTutorialReceiver holds a reference to the OOBE owner object. On broadcast, it first writes skip_tutorial=true into the SharedPreferences held by the settings provider's EventLogger2, if that object is present. It then builds a service intent with event_type 12 and starts it through the static startServiceSafely helper. The owner type, OobeModule, really acts as a controller: it owns rootView, welcomeView, finishView, the current mode and the service connection. So I am renaming it to OobeController.

In the same pass, EventLogger2's preferences field becomes prefs. TutorialBuilder becomes OobeEngine, and its dispatchers field becomes listeners. This receiver touches the first two renames, so its field type, constructor parameter, local variable, static call and prefs access all need updating. I am keeping the field name oobeModule as it is. That keeps the change small and mechanical, and the log tag string "OobeModule" stays untouched.

The other receivers, listeners, touch handlers, ComponentTask and DispatchingConsumer need the same type updates. Any casts must change too, or they will fail to compile. I still need to check the rest of the project for remaining references. A test should confirm that the finish broadcast still sets skip_tutorial and still starts the service with event_type 12.